In the photo wall list, recycled rows show wrong content. A row whose item has no tags shows a title left behind by an earlier row. An image that finishes loading late can land on a row that now shows a different item. Each row should show only its own item's title and image.

In getView, defaultText is a field of the adapter. It is only assigned when the tag's getTags() is non-empty and splits into at least one line. For an item with no tags it keeps whatever the previous bind left, so that stale first line becomes the row's title. The fix is to reset it to an empty string before the tags check, so an untagged item gets no title. Making it a local would be cleaner, but I would first have to confirm nothing else reads the field. The homepage list adapter has the same pattern and needs the same reset.

The async loader calls setImageBitmap on the ImageView it captured once the bitmap arrives. If the view has been recycled in the meantime, the image goes onto the wrong item. The view's tag is probably set to imageUri+uri at bind time, and I still need to confirm that. If so, I compare that key before setting the image. tag.setBitmap should still run, so the cached bitmap is not lost for later binds. Tests should cover an untagged row after a tagged one, and a load that completes after the row is rebound.